The manage screen's list setup calls RecyclerView through the unclear short names `h` and `g`. Nobody can tell from the code that these attach a touch listener and an item decoration. The setup should use the public, readable RecyclerView API so the list wiring is clear and maintainable.

Once the adapter is set, ManageFragment registers a RecyclerClickListener, which wraps a ManageItemClickListener, through `recyclerView.h(...)`. It attaches a SpacingItemDecoration built from the shared `margin` through `recyclerView.g(...)`. These single-letter names are unclear. Going by the arguments and the comment about 8dp spacing, they are probably the item-touch-listener and item-decoration registration methods. The names say nothing about intent, and they may not match the RecyclerView API the project builds against. I am replacing them with `addOnItemTouchListener` and `addItemDecoration`, which express exactly what the arguments imply.

The plain names are the right fix. Wrapping the short calls in helpers would keep the unclear calls underneath. Clipping, padding and adapter setup stay as they are. Other files with the same short-name calls probably need the same treatment, so I still need to look for them. A test should confirm that tapping an item still reaches ManageItemClickListener and that items still get the 8dp spacing.